The camera-capture test in SelAlbumActivityTest no longer matches how ShotActivity hands the camera its output location. The capture URI now points into the app's external files area, so writing the fake photo through the content resolver no longer works. The test should write the picture where a real camera app would, so the capture flow stays covered.

The test builds ShotActivity, takes the ACTION_IMAGE_CAPTURE intent it starts, and reads the EXTRA_OUTPUT URI. It then writes a green bitmap by opening that URI with the content resolver and feeds back RESULT_OK. ShotActivity probably now builds this URI from a FileProvider-style path whose first segment is "app_external", backed by getExternalFilesDir. Under Robolectric, opening such a URI through the content resolver probably does not reach the real file, so the activity never finds the photo. I could register a provider shadow to resolve the URI, but mapping the path to a file myself is simpler and shows plainly where the image goes.

So I assert that the first path segment is "app_external". I take everything after "/app_external" as the relative path and write the JPEG through a FileOutputStream to that file under getExternalFilesDir(null). This needs an import for FileOutputStream. The assertion fails loudly if the URI root changes again, instead of the bitmap silently landing in the wrong place. The rest of the test after receiveResult keeps checking that the activity picks up the photo.